ActChargeCar, the charging-pile map screen, has several spots that are hard to read and only look like logic. The location-success check compares against a bare 0. The API-level check uses a bare 29. The view-intent action is spelled as a literal string. A marker block sets a field to null and then tests it for null. A statement calls e.toString() and throws the result away. There is also a redundant cast and a local that only exists to hold 0. I want these tidied so the code says what it means, with no change in behaviour on any device.

The location callback in ActChargeCar tests aMapLocation.getErrorCode() against the literal 0. AMapLocation already exposes LOCATION_SUCCESS for that case, and using it states the intent plainly. Likewise, setPhoneDeviceID compares Build.VERSION.SDK_INT with 29. The comment above it already explains that this is Android 10, and Build.VERSION_CODES.Q is the named form of that same level. openGaoDeMap builds its intent with the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. All three swaps should be value-identical. I'm trusting that the SDK constants hold the values they are documented to hold, 0 and 29.

The marker code is the most misleading part. Right after aMap.clear(), the code sets markerOption to null and then checks whether it is null. The else branch, which would only update the existing options with position(curLatlng), can never run. A reader could easily think markers are reused when they are not. I'm keeping the behaviour the code actually has: build new MarkerOptions with the current position, markerIcon and zIndex 100, and add it to the map. Reviving the reuse path is not an option, because aMap.clear() has just removed every marker anyway, so reusing options would still need a fresh addMarker. Keeping the marker across fixes would change behaviour, which this cleanup is not meant to do. The field assignment stays, since other code in the class may read markerOption.

A few smaller items fit the same pass. In the catch block, e.toString() has no side effects and its result is discarded, so only JLogUtils.E(e) is needed. The declaration and assignment of myLocationStyle can be joined into one line. The (String) cast on strListMap.get(which) should be redundant if strListMap is a typed list of strings. I still need to confirm its declared type before dropping the cast, because otherwise the build breaks. The local num in the list-launch intent only holds 0, so putExtra("num", 0) is equivalent. It still goes in as an int extra, which is what the receiver probably reads. The findViewById cast can use the simple MapView name instead of the fully qualified com.amap.api.maps.MapView. That works only if the file already imports that class and not some other MapView. I have to check the imports, since the fully qualified name may have been there to avoid a clash.

Edge cases are few because the semantics don't move. A location fix with a non-zero error code still skips the block. A fix without a city name still keeps the previous city, since that branch is untouched. Devices on API 29 and above still get an empty DEVICEID, and older ones still read the IMEI. Nothing outside this class depends on these internals, so no other file needs to change.

For verification, the useful checks are behavioural rather than structural. After a successful fix, the map should show exactly one position marker, at the fix's coordinates, with the given icon. A second fix should still leave exactly one marker. setPhoneDeviceID should yield "" at SDK 29 and read the IMEI at 28. The Gaode intent should carry the ACTION_VIEW action, the navi URI and the com.autonavi.minimap package. The list intent should carry num equal to 0 as an int.

Beyond that, the class should compile cleanly and the map screen should behave as it did before. Any difference in marker count or camera movement would mean I misread the marker block.